The news feed's item diff callback is written against androidx's DiffUtil.ItemCallback, but the list adapters in this module use the diff base class from l0.s.c. As it stands, the callback does not fit the adapter it is meant for. It needs to work with that base so news list updates diff correctly.

NewsItemDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame. The content check compares news items in full and other feed items only by kind. The identity check compares getId() through j.a. The adapter that consumes this callback probably expects an m.e from l0.s.c rather than the androidx type, so the class has to extend m.e. Its contract names the content comparison a and the item identity comparison b. Keeping the androidx import next to m.e would leave two competing diff bases in the same list code, so I drop it and rebase the class.

The comparison bodies stay as they are, including the unchecked casts to FeedItem. Only the signatures move: areContentsTheSame becomes a, and areItemsTheSame becomes b. I still need to check that every place constructing NewsItemDiffCallback passes it to an adapter or differ that accepts m.e. I also need to confirm that m.e declares a and b with the same boolean (Object, Object) shape, so the @Override annotations hold.

A test should pin down three things. First, b returns true for two items with equal ids and false for different ids. Second, a returns true for two news items that compare equal in full. Third, a returns false when two news items share an id but differ in content.